When chat heads are running, a new message from another user currently also shows up as an in-app banner, so the same message arrives twice. While chat heads are active, messages should go only to the heads. Once chat heads stop, banners should come back. Separately, opening a chat head for a person, for example from a contact row, can produce a head keyed by that user even when a one-to-one thread with them is already known. That person should get the head of their existing thread instead of a duplicate head.

Today ChatHeadsController starts and stops chat heads by flipping its own `disabled` flag, setting up a main-looper handler, and registering or unregistering the proximity listener. It never tells the notification side that heads are taking over. The controller already holds the `@MessageNotificationPeer` NotificationPeerSettings, and that shared state is probably what the in-app banner path reads to decide whether to show. So the banner keeps appearing next to the head.

For the duplicate banner, I will have the controller publish a value when it enables and clear it when it disables. In the enable path, right after `disabled = false`, I set `MessageNotificationPeerKeys.IN_APP_ALLOWED_KEY` to FALSE. In the disable path, right after `disabled = true`, I set it back to TRUE. Both assignments sit after the early returns, so a repeated enable or disable does not rewrite the value. For this to be meaningful before chat heads ever start, NotifyModule has to seed the peer settings with TRUE when it builds the bound instance. The banner manager then needs to honour the key. That side still needs a look to confirm it reads this key rather than another flag such as IsInAppNotificationsEnabled. I prefer the peer settings over, say, calling into the InAppNotificationManager directly. The controller already depends on the peer settings, and the value can cross processes the way other notification peer keys do.

The duplicate head comes from `openChatHead(spec, title, source)`. It passes whatever ThreadViewSpec it gets straight to `getOrCreateChatHead`. A spec carrying only a UserKey and a spec carrying the thread id of the same one-to-one conversation therefore lead to two different heads. I will resolve the spec first. If it has no thread id and has a user key, I walk `ThreadsCache.getThreadList()` looking for a thread that is not a group thread and whose `getOtherUserKey()` equals the key. When one matches, I use `ThreadViewSpec.forThreadId` of that thread. Otherwise the spec goes through unchanged, so people with no cached thread still get a user-keyed head. A spec that already has a thread id is never touched. Group threads must be skipped because their other-user key would not mean a single person.

To do the lookup the controller needs a ThreadsCache. That means a new constructor parameter, a new field, and an `injector.getInstance(ThreadsCache.class)` call in the factory method. Any other place that calls the constructor directly, tests for instance, will need updating. The scan is linear over the cached list on the UI thread, which should be fine for thread-list sizes. The reassigned spec is also the one passed as the second argument of `openThread`, so the expanded view opens on the thread rather than the user.

A test should cover starting the app with chat heads enabled and having another user send a message. A head should appear and no in-app banner should show. With chat heads turned off, the existing tray behaviour stays; NativeEventsTest now disables chat heads explicitly for that reason. A further test could open a head for a user who already has a one-to-one thread and check that only one head exists, keyed by that thread's id. A last case could disable chat heads and check that banners return.